When Snap Grid is on and the teacher picks a Grid Layout order such as Arrival or Alphabetical, the public sheets do not reliably end up in the requested order. Re-sorting on the grid should place every sheet in its intended cell, just as it does with the grid off.

Today the gridding loop walks orderedSheets. For each sheet it takes it out of the grid with removeDraggableItemFromGrid, moves it to the current x,y, and calls snapToGrid. The sheets that come later in the order are still registered in their old cells at that point. So when an early sheet's target cell is still held by a later sheet, snapping probably pushes it to some other free cell, and the order comes out wrong. My fix is to take every sheet off the grid in a separate first pass over orderedSheets, checking isSheet as the main loop does. After that, the existing loop moves and snaps each sheet into cells that are empty. Swapping occupants one at a time would be more fragile than clearing everything first.

Non-sheet items keep their cells, which is fine. The test should choose Arrival and then Alphabetical with Snap Grid on, and check that the relative order of the two sheets flips each time, the same as it does with the grid off.